Tapping a map marker that has no title crashes the app. The info window adapters assume every marker has a title string, but markers created without one return null. Both MarkerInfoViewAdapter and InfoViewAdapter should treat a missing title like an empty one, so the info window still opens and shows the usual empty-title fallback instead of crashing. A test should cover this.

Today the title methods in MarkerInfoViewAdapter (getInfoWindow and getInfoContents) and the two in InfoViewAdapter all read marker.getTitle() and call title.length() == 0 on it directly. A marker built from a bare MarkerOptions probably has a null title, so that call throws a NullPointerException before any view gets filled in. The fallbacks already exist: getInfoContents in MarkerInfoViewAdapter swaps an empty title for "Marker", and the other methods use "". So I only need to widen each check to title == null || title.length() == 0. That keeps the current fallbacks and sends null through the same path. I could instead normalize the title once in a shared helper. With four small call sites, though, adding the guard in place is less churn and easier to review.

The test builds a Marker from new MarkerOptions() and inflates views with a LayoutInflater from the Robolectric application. It checks two things. First, MarkerInfoViewAdapter.getInfoContents puts "Marker" in R.id.title. Second, InfoViewAdapter.getInfoWindow leaves R.id.title empty. The second check covers only InfoViewAdapter.getInfoWindow, so it does not pin down that only one method substitutes "Marker". I should still check that getInfoWindow's layout really has an R.id.title view; the other InfoViewAdapter method writes its title to R.id.user_name.